Opening the games list, and coming back to it, makes a fresh network queue every time to fetch the wallet balance. Besides that, the balance request has no time limit, so a stalled server can leave it waiting forever. The balance fetch should share the app's single request queue and should give up after a reasonable timeout.

Right now getPointsInWallet in GamesList calls Volley.newRequestQueue(mContext) on every call, and that includes every resume. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up as the user moves around. The retry policy is DefaultRetryPolicy(0, -1, 1). A timeout of 0 means the connection has no limit, and -1 retries means a failed request is never repeated. A hung server therefore leaves the request pending with no error ever reaching the listener.

The fix is to get the queue from MainActivity.requestQueue(mContext) and drop the Volley import. That helper should probably hand out one queue built on the application context, and it still needs a look. The same pattern runs through SelectMarket, GameRate, IntlGamesList, ForgotPassword and Profile, so they should all change together. Each should move to a 10000 ms timeout while keeping -1 retries, which means a timeout goes to the error listener only once. A test should check that repeated resumes reuse the same queue, and that a stalled response leads to the error callback after about 10 s.